The project is moving to the newer SmartRefreshLayout library, whose classes now live under the com.scwang.smart.refresh package instead of com.scwang.smartrefresh. The payment order screen still imports the old package, so it will not compile once the dependency changes. It also depends on a local sticky-header touch helper. The screen should build against the new library, and tapping a sticky month header should still work.

PayOrderActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency is upgraded, that package probably no longer exists. The fix here is a plain import change to com.scwang.smart.refresh.layout.SmartRefreshLayout. The many list screens in the cert, seal, organization, invoice and other modules need the same change, and one of them also moves RouterManager from app.router to router. I still need to check the build files and any XML layouts that name the old fully qualified class, because an import change won't catch those. The new SmartRefreshLayout API may also have changed for the refresh and load-more listeners used here, so those need a look.

This activity also builds a widget.StickyItemTouchListener from recyclerView and decoration. The handler it gets is already the library's StickyRecyclerHeadersTouchListener.OnHeaderClickListener. I'm replacing it with StickyRecyclerHeadersTouchListener from the timehop library, which is already imported, and dropping the widget import. That avoids keeping a local wrapper alive, probably in the same module being reshuffled. One risk is that the local helper fixed some touch quirk the stock listener lacks. A manual check should confirm that tapping a header still calls onHeaderClick with the right position and headerId, and that pull-to-refresh still triggers a reload.